Booking a cab (not an auto or bike) opens the offers screen with every coupon, including auto and bike ones that don't apply. Cab rides should list only the city coupons, just as auto and bike rides list only their own kind. Opening offers from a push notification should behave the same way.

Right now, when a ride is booked, this screen reads "CabA" from shared preferences (default "Eco") and passes "auto" or "bike" as the "autoride" extra for those two cab types. Every other cab gets an empty string. The existing comment says the empty string is deliberate: every coupon type contains "", so a cab ride matches everything. That is the bug. Auto and bike coupons leak into cab offers. The fix that fits the existing matching is to pass "city" for the remaining cab types, so only coupons whose type contains "city" appear. I also need to update the comment.

The push-notification path in the messaging service also hardcodes an empty "autoride", so it needs "city" too. Its PendingIntents use request code 0, so FLAG_UPDATE_CURRENT probably matters for the new extra to be delivered instead of a stale one. I still need to check that Offers does a contains match on coupon types and that city coupons actually carry "city". A test should confirm that Auto maps to "auto", Bike to "bike", and Eco or any other cab to "city". It should also confirm that "ridetype" is still "outstation" only for oneway and round.